The code carries leftovers that do nothing: unused locals, temporaries that only pass a value along, a connection variable that is never assigned, and redundant casts and concatenations. These produce compiler and lint warnings and make the code harder to read. Clean them up so the warnings go away, without changing behaviour.

In FeedParser, setSelectedCity builds nameURL and cityName and never reads them, because mCityURL and mCityName are filled again from the same arrays. The parse loop declares a text local that exists only to carry parser.nextText() into setTitle. I will remove the two locals and pass nextText() straight to setTitle. The call order and the parser state stay as they are. The other dead code has different causes: httpsConn in LoadFeedTask is never assigned, so its disconnect branch can never run. StringExtractor copies retLastBuildDate into tLastBuildDate for no reason and creates the array through reflection. CityListAdapter keeps final copies that are not needed, since position is already final and mContext is a field.

The one part that needs care is removing the findViewById casts. That compiles only if the compile SDK provides the generic findViewById, so I still need to check that. Some parameters stay as they are, such as setSelectedCity's cityIdx. A test should confirm that a parsed feed still yields the same titles and city URL/name, and that the widget data URI is still exactly "ABCD://widget/id/" plus the id.